The app's event bus wiring goes through an opaque `j01.c_2` type with cryptic methods such as `c()`, `m(...)` and `r(...)`, and the Adobe analytics lifecycle is handed a separate, freshly built `j01.EventBus` instance. This is hard to read and maintain, and posts probably do not reach the same subscribers everywhere. Everything should go through the standard greenrobot EventBus default instance.

Right now the app component builds its `EventBus` wrapper around `j01.c_2.c()`, yet it passes `new j01.EventBus()` into `AdobeAnalyticsLifecycle`. That means the analytics lifecycle probably posts and listens on a different bus than the rest of the app. The names `c_2`, `c`, `m` and `r` are unclear, though from their call sites they look like get-default, post and register. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()`, including for the analytics lifecycle, so there is one shared instance that `QvcApplication.registerEventBus` also registers `AppEventSubscriber` on. A new greenrobot instance would repeat the split I'm trying to remove.

The type change spreads well beyond this factory. Presenters such as `OptionsPresenter`, `CreditPaymentPresenter`, `NeedHelpPresenter` and `SummaryPresenter` need their `c_2` fields and constructor parameters retyped and their `m(...)` calls renamed to `post(...)`. `DetailModel` and the Dagger factories (`ModuleFactory`, `CreditPaymentPresenterProvider`) need the same retyping, and the other `j01` users still need a look. `AdobeAnalyticsLifecycle`'s constructor parameter type probably has to change too. A test should check that an event posted through a presenter reaches a subscriber registered on the default bus.